When a saved card's colour data is an empty JSON object, opening its background colour picker crashes the app with an uncaught NoSuchElementException. An empty colour set should open an empty picker, with no crash. The same fault exists in the template screen's adapter, and both places need the fix.

In SavedCardAdapter, the colour options are built with a do-while over the keys of jsonObject1. The loop body calls iterator.next() before hasNext() is ever checked. An empty colour object therefore throws NoSuchElementException on the first pass. The surrounding handler catches only JSONException, so the exception escapes and the app crashes. The fix is to check hasNext() before each next(), using a plain while loop. An empty object then leaves colors, url and options empty, and the ColorBgAdapter is still built and attached, just with no entries. I would rather do this than add a separate emptiness check or a broader catch, because it fixes the real fault in one place.

TemplateAdapter2 has the same do-while over keys and needs the same change. Missing keys in the second object still throw JSONException there and are handled as before. A test should feed an empty colour object and check that the picker attaches with zero items and nothing throws. It should also check that a single-key object still gives exactly one entry.